Padding helpers across the codebase sit under several holder names, such as PaddingModifiers and a mix of method names like paddingSides, edgePadding, symmetricPadding and paddingSymmetricDefault, for what are the same few operations. Consolidate them so every call site uses one holder with a single consistent set of names, which makes padding code easier to find and read.

In this file, drawActionBar and drawSummaryRow each build a weighted text modifier by calling PaddingModifiers.padding on the empty Modifier. It takes four edge values plus a trailing int: 0, 0, 8, 0 with 11 in one place, and 8, 0, 0, 0 with 14 in the other. That trailing int is probably a defaults bitmask. Elsewhere the same edge-padding operation goes by paddingSides, edgePadding or padding, and the symmetric variant goes by paddingSymmetric, paddingSymmetricDefault or symmetricPadding. Nothing about the behaviour is wrong. The problem is that the naming is scattered.

Paddings becomes the single holder, with padding, paddingSymmetric and paddingAll. Here I only need to switch the holder on the two existing padding calls. The argument order, the values and the trailing masks stay exactly as they are, because the mask has to keep matching the same parameter positions. The risk is in other files, where a renamed method could come with a different parameter order. Those files need checking, and every remaining PaddingModifiers reference has to be removed so nothing still points at the old holder. A check should confirm that both rows still get the same padding: 8 at the end in the action bar and 8 at the start in the summary row.